In multi-select mode, tapping the "center measures" button crashes or misbehaves when every selected item has no bounds. The camera should then fall back to centering on all measures, as it already does when nothing is selected, and not try to fit empty bounds.

The click handler for mapUiCenterMeasures builds a LatLngBounds from the selected items. It does this by mapping each item's mMapModel.bounds with mapNotNull, which drops the nulls. The fallback check, however, looks at whether selected itself is empty. So if the selection holds items whose bounds are all null, nothing is ever included in the builder. The code still goes on to call bounds.build() and centerBounds. Building a LatLngBounds with no points is invalid and probably throws.

The fix is to keep the mapped list of non-null bounds in a local value and run the emptiness check against that list instead of selected. Both the loop and the condition then work from the same data. That covers three cases: no selection, a selection with only bound-less items, and a mix, where only the non-null bounds are fitted. A test should select only items with null bounds and check that centerAllMeasures is called and centerBounds is not.